The action callbacks in FormVideo and FormFlash use misleading parameter names such as cmdlogin, nreserve and nres. These suggest a login command and unused reserved slots when the values are any command, a status and a result object. Rename them so the callbacks read correctly and match each other, without changing behaviour.

In FormVideo, action receives a command from the player. It forwards that command to the listener only when it is CmdProcessor.cmdPrev or CmdProcessor.cmdPTZ, passing this form's cameraObj and strServerName in place of what came in. The second parameter is called cmdlogin, although it is never a login command in this path. The int is called nreserve, although FormFlash already calls the same slot status. The last Object is called nres. These names mislead anyone reading the forwarding logic.

I will rename them to cmd, status and res in FormVideo, and do the same for cmdlogin and nres in FormFlash. I will leave nReserve1 alone, because it really is a pass-through slot. This is a rename only. The filter, the substituted arguments and FormFlash's call to backAction stay exactly as they are. Java parameter names are not part of the method signature, so callers and the FormListener contract need no changes. No new test is needed beyond a compile, although existing behaviour checks on Prev/PTZ forwarding should still pass.